The container screens give their background-render and key-press overrides meaningless parameter names (gx, gy, b, c), so readers can't tell what each argument carries. Give them descriptive names across all the screens, with no change in behaviour.

In JustMScreen the background override m_7286_ takes two ints called gx and gy, and the key handler m_7933_ takes key plus two ints called b and c. Key 256 is handled locally by calling m_6915_ on the player and returning true, and every other key goes to super.m_7933_(key, b, c). The names say nothing about what the values are. By position they are the mouse coordinates in the render callback and the scan code and modifier mask in the key callback. I am renaming them to mouseX, mouseY, scanCode and modifiers.

This is a rename of parameters only. Java overrides match on types, not names, so the @Override annotations and the superclass contract stay intact. The one use of the key parameters, the forwarding call to super, has to use the new names. The sibling screens (MONIKA, Yuri, Sayori, Natsuki, Gui, Gui2) get the same rename for consistency. There is no new behaviour to test. A compile, plus a check that Escape still closes the screen and other keys still reach the superclass, is enough.